The roaming map point overlay, RoamMapPointCanvas, depends on helper classes from a package called `unnamed` whose short names (b14, gn2, jl0, nf) say nothing about what they do. That makes the view hard to read and review, and it ties the view to code that is not a recognisable library. The view should use the standard Kotlin runtime and AndroidX equivalents. Its behaviour must stay exactly the same: the same null checks and messages, the same icon bitmaps at their natural size, and the same skipping of missing icons. The sibling views should be cleaned up in the same way.

Today RoamMapPointCanvas calls `b14.f(x, "name")` in each constructor, in `addPoint`, `addRoamPoint`, `setMCanvas` and `setPoint`. Those calls work as parameter null checks. `getMCanvas` calls `b14.w("mCanvas")` when the canvas has not been set yet. Inside the `onDraw` loop over `roamList`, `jl0.s()` runs if the running index goes negative. `initPaint` loads the `circle` and `roam_circle` drawables with `nf.b(getContext(), ...)` and turns each one into a bitmap with `gn2.b(drawable, 0, 0, null, 7, null)`. If a drawable is missing, its bitmap stays null and `onDraw` skips that icon.

None of these names tells a reader what happens. From how each call is used, I can match them to well-known calls. `b14.f` is `Intrinsics.checkNotNullParameter`, and `b14.w` is `Intrinsics.throwUninitializedPropertyAccessException`. `jl0.s` is `CollectionsKt.throwIndexOverflow`. `nf.b` is `AppCompatResources.getDrawable`, and `gn2.b` is `DrawableKt.toBitmap`. I will swap each import and call site for its named counterpart and change nothing else. The argument strings stay as they are: "context", "point", "roamingPoint", "<set-?>" and "mCanvas". That way, any failure still reports the same parameter or property name.

The bitmap conversion needs the most thought. The trailing `7, null` arguments are a default-argument mask, and 7 marks width, height and config all as defaulted. In BaseHeatMap the code comments already state that these arguments select the library defaults, so the bitmap takes the drawable's intrinsic size. I could call the synthetic `toBitmap$default` directly from Java, as RoamPointCanvas currently does. But that keeps a magic mask number and leans on a compiler-generated method. I prefer to call the public `toBitmap` and pass `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config explicitly. That spells out what the defaults meant, so the output size should stay the same. The null-drawable guard stays in front of each conversion.

There are a few edge cases. A drawable with no intrinsic size probably still fails inside `toBitmap`, just as it did when the defaults resolved to the same values, so nothing gets worse there. After `throwUninitializedPropertyAccessException`, `getMCanvas` still has a `return null` that never runs. I will leave it there so the Java compiler is satisfied. The index-overflow branch in `onDraw` only matters past `Integer.MAX_VALUE` items, and it keeps the same meaning.

The same substitution is needed in BaseHeatMap, RoamPointCanvas, StartPointPointers and RoamMapReportCanvas. Those files use either these short names or `unnamed.*` classes named like the real ones, such as `ContextDrawables`, `DrawableKt` and `DefaultConstructorMarker`. I will make them all consistent. Other files probably import the same helpers as well, and I will search for the `unnamed` package across the module. The build config still needs checking, to confirm that the AndroidX core-ktx and appcompat artifacts and the Kotlin stdlib are declared dependencies of this module. Without them, the new imports will not resolve.

Tests should pin down the behaviour that has to survive. Constructing the view, or calling `addPoint`, `addRoamPoint` or `setPoint`, with a null argument should throw and name the right parameter. `getMCanvas` before `setMCanvas` should throw with the "mCanvas" property name. After `initPaint`, the `navigating` and `roamPoint` bitmaps should match the intrinsic width and height of their drawables. One more test would help: with an empty roam list, `addPoint` only stores the point, and `addRoamPoint` requests a redraw.